The upload-sign view-model factory depends on three types from a package called `unnamed`: `bj1`, `nm3` and `al3`. Their names give no hint of their role. Sibling factories for update-app, child verify-code, active-OTP and close-account have the same problem, and some use different odd names again. I want this factory to use the standard Dagger factory contract, javax.inject providers and Dagger's own not-null check. That way it reads like every other generated Dagger factory and fits a component built on Dagger. Its behaviour must stay the same: a fresh view model per call, and a clear error if the module returns null.

Right now `UploadSignModule_ProvideHomeViewModelFactory` implements `bj1<UploadSignViewModel>`. It keeps its `DataManager` and `SchedulerProvider` sources as `nm3` fields, and its static `create` and constructor take `nm3` arguments. `provideHomeViewModel` passes the module's result through `al3.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly the usual Dagger factory: a module, two providers, a static `create`, and a static provide method with a null check. But the contracts it relies on sit behind names in `unnamed`, so readers and other code cannot tell what they are. That also blocks wiring it to a real Dagger component.

I want to point straight at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Keeping the `unnamed` types as thin aliases would leave two parallel contracts to maintain. The class body keeps its existing structure: the fields, constructor, `create`, and the provide method's arguments and message string stay as they are. Only the types and the null-check call change. The comment that refers to `al3.c` has to be updated too, or it will name something that no longer exists. Whether `al3.c` behaves exactly like `checkNotNull` still needs a look, most importantly which exception it throws and whether it uses the message. The same swap has to land in the sibling factories, including the one using `NullChecks`/`Token`/`InstanceProvider`. Whatever component or caller currently passes `nm3` instances into `create` probably needs to pass `Provider` instances now, and I have to check those call sites.

A test should check three things. First, `get()` returns a non-null `UploadSignViewModel` built from the values the two providers supply. Second, repeated calls read from the providers again, as the doc comment promises. Third, a module that returns null makes `provideHomeViewModel` throw with that exact message.